The purchase test builds its own RSA key pair inline, repeating the key-generation helper the signature tests already have. Test key generation should live in one place. The signature tests' separate placeholder-key case should be covered through the purchase screen test instead.

Right now the purchase test in PaymentTest creates a KeyPairGenerator for "RSA", initializes it to 2048 bits and generates a pair. It then signs the purchase JSON with SecurityTest.sign. SecurityTest already has a keyPair() helper that does exactly this, but the helper is private, so the purchase test copies it and needs its own java.security imports. I'd rather widen keyPair() to package-private and call it from PaymentTest than keep two copies that could drift, for example if the key size changes. The call to SecurityTest.sign already works from PaymentTest, so package-level access is enough. Once the inline generator is gone, the KeyPair and KeyPairGenerator imports can go too.

The purchase test signs with a freshly generated key, so it meets the app's placeholder key through the payment flow. That makes thePlaceholderKeyVerifiesNothing in SecurityTest redundant, so I'm dropping it. The class comment should then say that the placeholder key is met through the screen in PaymentTest. Each call to keyPair() still gives a new pair, as the inline code did. The expectations after onPurchasesUpdated stay unchanged, and they should keep pinning down how the screen handles a purchase signed by an unrelated key.